Projectile fields carry misleading names. Each tower's level-based damage lands in `rotation`, the kind lands in `frameCount`, and `Shell` overwrites its damage with a value passed in by the caller. The shell's damage should follow the cannon's tower level, and the fields should say what they hold.

Right now the `Shell` constructor takes `target` and `damage`, forwards both to `Projectile`, and assigns the level lookup `DAMAGE_LEVELS[GameState.towerLevels[1]-1]` to `this.rotation`. It then sets `owner` to `target` and `damage` to the parameter. The sibling classes do the same thing: `IceTower`, `ToxicTower`, `CrossbowTower` and `CannonTower` put their level damage in `rotation` and a small tower-kind number in `frameCount`. The names don't match the data. Anyone reading `damage` on a shell gets the caller's value instead of the level value.

I'll rename the fields to match their contents: `damage`, `kind`, `column` and `row`. `Shell` will take `column` and `row` like the other towers do, and its damage will come from its level. Because `Projectile` declares these fields, it has to change too. Every place that constructs a `Shell`, and anything that reads `rotation`, `owner` or `frameCount`, still needs a look. A level outside 1 to 4 still throws, as the comments say. A test should check that a level-2 shell has damage 50, and that each tower's `kind` and `damage` match its level table.